The fragment code carries explicit casts that the compiler no longer needs: on the result of DataBindingUtil.inflate and on findViewById. They add noise and trigger redundant-cast warnings. Clean them up across the fragments so the code reads plainly, with behaviour left unchanged.

In GuideDetailFragment.onCreateView I cast the result of DataBindingUtil.inflate to GuideDetailBinding. I also cast binding.getRoot().findViewById(R.id.guide_scroll_view) to NestedScrollView. Both methods are generic in the library and SDK versions the project probably builds against. DataBindingUtil.inflate infers the binding type from the assignment target. findViewById returns a type parameter that extends View, so the declared local type is enough. The casts only make the IDE warn that they are redundant. Dropping them changes nothing at runtime: the inferred type still produces the same checked cast, and the scroll listener setup that follows stays as it is.

The same cleanup belongs in the sibling fragments. That means the subwoofer list, error, guide list, in-use, EQ, device info, audio tuning and input info fragments, plus a stray (String) null cast in an addToBackStack call. Imports of AppCompatImageView and ImageView become unused wherever a cast was their only use, so those imports go. In a few places the cast was followed straight by a call, as in ((AppCompatImageView) …).setOnClickListener. There I call findViewById(...).setOnClickListener directly, since setOnClickListener is defined on View, rather than keeping a typed local. No new behaviour needs a test. A compile with warnings checked and a quick pass through the screens is enough.